DialogActionHandler, the handler for the finish-order confirmation and logout dialog, still reaches its collaborators through unclear single-letter names. These are the order field H with its payload a, the HTTP task Y1.a_2 with callback field a, and the reset-navigation helper k2.b_2.g. That makes the finish-order and logout paths hard to read and maintain. The code should use descriptive names consistently across the order page, the HTTP layer and navigation, with behaviour unchanged.

Mode 0 of DialogActionHandler finishes the confirmed order. It reads the phone from the session and the ordernum from host.H.a on the OrderClickListener's MyOrderFragment. It builds a Y1.a_2 task whose field a is a CallbackRouter(2, this), then executes it against the orderFinish URL with the order's JSON as body. The logout branch clears the user JSON, sets Flag to 0 and calls k2.b_2.g("HomeShow"), which pops the whole back stack and opens that tag.

The names are opaque, so I am renaming them everywhere at once. U1.b_2 becomes JsonItem with a json field. MyOrderFragment.H becomes selectedOrder. Y1.a_2 becomes api.HttpTask with a callback field and a static post. k2.b_2.g becomes router.ResetRouter.open. Adding wrappers around the old names would leave two spellings for each concept, so I am not doing that. This file only needs new imports and updated references. OrderClickListener, MyOrderFragment, ApiRequests and ProfileSync must switch too, and any other users of these classes probably need a look.

The URL, the "HomeShow" tag, CallbackRouter type 2 and the Flag reset stay exactly as they are. A test should check that confirming a finish still posts selectedOrder's JSON with the callback routed through type 2. It should also check that logout still empties the back stack before opening HomeShow.